The audio and service-plugin code is hard to follow because the same parameters have different, misleading names. The `audioData` slice arguments are called `urgentIndex`/`urgentCount` in the interface and built-in default but `separatePos`/`delayLength` in the dispatcher. `playTone`'s arguments are `tone`/`mode` in one place and `callId`/`data` in another. Short locals like `am`, `pair`, `sp`, `ipd`, `cb` and `v` hide what they hold. Plugin authors implementing these interfaces need consistent, descriptive names. Behaviour must not change at all.

The plugin dispatcher implements IPluginAudio and IPluginLocation and forwards calls to whichever implementation is active, either an override or the device/default one. The behaviour is fine. The problem is naming. `audioData(byte[], int, int)` has two sets of parameter names across three levels: the interface default, the anonymous `defaultAudio`, and the dispatcher override that calls `audio.audioData`. None of those names says what the two ints are. A byte array followed by two ints almost certainly means a slice, so I'll call them `offset` and `length` everywhere. I still need to check the callers to confirm they really pass a start position and a byte count. `playTone` is similar: the interface has `tone, mode` and `defaultAudio` has `callId, data`. The second argument is a `byte[]`, so `tone, data` fits both places.

Java doesn't bind parameter names to override resolution or binary signatures. That means renaming them in the interface, the anonymous class and the dispatcher is purely cosmetic for any existing implementor. The same holds for `AppServiceProvider.invoke`. There `cb, v, jsonArray` becomes `tag, method, args`, which matches what the dispatcher already passes: the JSON tag, the second segment of the split path, and the optional `arguments` array.

The rest is local-variable cleanup. In `getStreamVolumePercent`/`setStreamVolumePercent`, `am` becomes `audioManager`. I leave the integer arithmetic and the unclamped percent exactly as they are. The existing comments about truncation (7 of 15 gives 46, 50 of 15 gives 7) remain true. In the service-call handler, `pair` becomes `parts`. The array can have any length and is only used after the `!= 2` check, so the old name was misleading. `sp` becomes `provider` there and in `registerServiceProvider`. In the setters, `da`, `dl`, `ipa` and `ipl` become `deviceAudio`, `source` and `override`. The null-fallback logic stays identical: `defaultAudio` for audio and `deviceLocation` for location.

The one place that needs care is the `IPluginDevice ipd = this.device;` snapshots. I want to call these locals `device`, which shadows the field. In `getDeviceName`, `forwardIntent` and `getDeviceExtras`, every later use should refer to the local snapshot, and with bare `device` it will. In `isDeviceUnidentified`, the expression already spells out `this.device.getName()` explicitly. With shadowing, that still reads the field and the bare `device` reads the local, exactly as before. A rename must not change which reference each call goes through, so I keep every existing `this.` qualifier as it is rather than tidying it up in passing.

Other files must change along with this one: the IPluginAudio interface for the `audioData` and `playTone` names, and AppServiceProvider for `invoke`. Javadoc or comments elsewhere that mention the old parameter names will probably need updating too. Implementors that I'm not touching keep compiling whatever names they use, but it's worth grepping for `urgentIndex`, `separatePos` and `delayLength` to bring them in line.

No behaviour changes, so tests should pin the current behaviour. `audioData` on the dispatcher should forward the same array, offset and length to an override, and go back to the default after `setAudioOverride(null)`. The default `playTone` should return false. A service call to "nav/route" should reach the registered provider's `invoke` with tag, "route" and the arguments array, while "a/b/c" and "nav/" should produce the wrong-argument error. `getStreamVolumePercent` should still truncate as documented.